Every backend request is currently tagged with a value named "organisation id", but what it actually carries is the device's PIN. PaymentResultFragment already stores it in a variable called `pin`. The request should name this as a PIN, so that it no longer gets mixed up with the real organisation id from `DeviceInfo.getKvpId()` that goes into payloads.

Today each request builder call in the app except the one in PaymentResultFragment passes `DeviceInfo.getOrganisationId()` to `setOrganisationId`. In the coupon verify and cash-in calls here, that sits right beside `<selectedOrganisationId>`, whose value is `DeviceInfo.getKvpId()`. So two unrelated things both get called "organisation". PaymentResultFragment shows what the value really is: it holds it in `pin`, takes it from arguments, and falls back to the DeviceInfo value when the argument is empty. I considered only renaming the DeviceInfo getter, but then the builder method would still misname the value. Renaming both `DeviceInfo.getOrganisationId` to `getPin` and `setOrganisationId` to `setPin` makes the name true from end to end.

Because the methods are renamed rather than aliased, every caller has to move at once. That includes the coupon, abo, payment, PayPal, update and message-centre code and RequestFactory. The builder and DeviceInfo themselves also change, and those still need a look. This should be a pure rename. The value sent and the wire field name should both stay as they are, and a request serialisation test should confirm that.